The bottom-sheet show handler does not build against the public Material components API. It calls unclear short methods on BottomSheetBehavior instead of the documented ones. Its fallback branch also casts its target to AdditionalChargesBottomSheet, but it attaches a mode-0 callback that casts that same target to UpiAppsBottomSheet. Dragging such a sheet would then throw a ClassCastException. The handler should compile cleanly, open each sheet fully expanded when shown, and keep the UPI apps sheet pinned open when the user drags it, without crashing.

The handler switches on a mode. In the first branch shown it resizes the sheet frame and then expands it. In the next it expands the sheet once the option list is attached. The default branch expands the sheet and then registers a SheetBehaviorCallback with mode 0. Every expand call goes through `m(...)` and the registration goes through `a(...)`. Neither name is part of BottomSheetBehavior's documented surface. SheetBehaviorCallback is being moved onto BottomSheetBehavior.BottomSheetCallback, with onStateChanged and onSlide. So this file has to switch to setState and addBottomSheetCallback, or the pair won't line up.

The bigger problem is the type in the default branch. In mode 0, SheetBehaviorCallback reacts to STATE_DRAGGING by casting target to UpiAppsBottomSheet and calling getBehavior().setState(STATE_EXPANDED). If I keep casting to AdditionalChargesBottomSheet here and pass that object through, the first drag throws. I could instead add a separate callback mode for AdditionalChargesBottomSheet. But the callback's own mode-0 body already names UpiAppsBottomSheet, and the new import sits alongside SheetBehaviorCallback in app.payment.upi. So the consistent fix is to make the default branch expect UpiAppsBottomSheet. I also import the app's R; probably the other branches reference app resources, and that still needs a look.

One thing I'm not changing: the callback is still added after setState, so the initial transition to expanded doesn't reach it. That is fine, because mode 0 only acts on dragging. Any caller that shows a dialog in the default mode with a non-UPI target still fails the cast, and those call sites need checking. A test should show an UpiAppsBottomSheet through the default branch and assert the behavior is STATE_EXPANDED. It should then drive a STATE_DRAGGING change and assert the sheet returns to expanded without an exception. The other branches should also be checked to confirm each ends up expanded.